The colour interpolation in the arc path helper's two evaluators wraps every channel sum in an `(int)` cast that does nothing. Similar no-op casts appear across the project, including the line path helper, the shop-cart margins, share context lookups and the statistics iterator. They add warning noise and make the ARGB packing harder to read. Remove them while keeping every computed colour exactly the same.

Both evaluate methods split the start and end colours into A, R, G and B channels as ints. Each channel is rebuilt as the start value plus `(int) (fraction * (end - start))`. That sum is already an int, so the outer `(int)` on it changes nothing and only triggers unnecessary-cast warnings. I'm stripping those outer casts and keeping the inner one, which is the real float-to-int truncation. I'm not suppressing the warnings, because the casts add nothing. For the blue term I'm dropping the parentheses too. That's safe because `+` binds tighter than `<<`, and `<<` binds tighter than `|`, so every channel still gets added before it's shifted and combined. The packed value stays identical, including the case where alpha lands in the sign bit, as with the `0x88000000` end colour.

The same cleanup belongs in the other places that carry no-op casts. That covers the line path helper's two evaluators, the margin getters in the shop-cart component, the typed iterator in the statistics database, the `getValue` call in the share context, the filter list, and the `Object` return in the SDK utils. Each one should be checked to confirm the source type already matches, otherwise removing the cast would fail to compile. A test should call each arc evaluator at fractions 0, 1 and a midpoint between `0x00000000` and `0x88000000`. It should assert the exact packed ints, so any change in shifting or precedence would show up.